The banner sizing in adjustBanner on the first fragment is spread across several throwaway locals (wid, dh, mh) that make a one-line calculation hard to read. Simplify it so the banner height computation is clear at a glance, with behavior left exactly as it is.

Right now adjustBanner reads the display width through DeviceUtil.getDisplayWidth with the application instance and stores it in wid. It then multiplies that by 0.58f into a double dh, truncates dh to an int mh, and uses mh as the height of a MATCH_PARENT-wide LinearLayout.LayoutParams set on banner. The intermediates add noise and nothing else. I want a single descriptively named bannerHeight computed in one expression.

The point to check is that the result stays identical. In the old code, int times float gives a float, which widens to double and is then cast to int. In the new code, the float product is cast to int directly. Widening a float to double is exact, so truncation yields the same value. The try/catch and the LogUtil.e logging stay as they are. Nothing outside this method needs to change. A test could assert that the banner's layout height equals (int)(width * 0.58f) for a few widths.